On the QR/barcode scan screen, a scanned payment code whose amount is not a valid number crashes the app. The order-info request also fails silently: a request error or a malformed response gives the user no feedback at all. The screen also keeps a static reference to itself after it is destroyed. Bad data should show a message and never crash, and failures should be visible to the user.

The scan result handler builds an Intent for WXPayEntryActivity and passes the amount through Float.parseFloat(totalMoney). That value comes from scanned content, so a malformed amount throws NumberFormatException and takes the activity down. I wrap the parse, print the trace, show "数据异常！" and return before startActivity. That way the payment screen never opens with a missing amount and never gets a default value. Substituting 0 would be worse, because it could open a payment with the wrong total. In the order-info callback, the success path already catches exceptions but only prints the trace. I add the same toast there. onError is empty, so I show String.valueOf(e), which also copes with a null error.

The class holds a static activity field, probably assigned in onCreate. Clearing it in onDestroy, and only when it still points to this instance, releases the destroyed activity without wiping out a newer instance that registered itself. Tests should cover three cases: scanning a code with a non-numeric amount shows the toast and does not start the pay activity, a failed request shows its message, and destroying the activity nulls the static field.